The shared utility library and the entity classes have moved to new packages: the utilities now live under lib.common.base and the entity classes under new sub-packages. The published-info base class still points at the old locations and old helper names, so it no longer builds. Its copy from a publish bean also fills the share URL from a type value, and it does not carry over the publish bean's type. It should build again and keep that type when it copies.

PublishedInfo still imports BaseBean and ResourceInfo from com.belvilor.app.entity.info, and its helpers from common.lib.base. Those types now sit at entity.bean, entity.resource and lib.common.base, so I repoint the imports. The string helper in the new library uses isEqual in place of equals, and containsAttachment and containsRelated both call it, so both calls switch. I expect isEqual to treat nulls the way equals did, but that needs a look, because a null id passed to either method must still return false and not throw. I keep the early return and the loop shape as they are, and I copy title, record time and labels exactly as before.

The copy from PublishBean is the real fix. Right now it calls setShareUrl(publishBean.getType2()), and a comment says the share URL comes from getType2. That looks like a type field ending up in a URL slot. PublishBean now exposes its type through getVisitType, so PublishedInfo should store that value with setVisitType and stop inventing a share URL. I still need to check whether anything reads the share URL that this copy used to fill. I also need to check whether other callers of the old getPublishType need renaming. A test should copy a PublishBean with a known type and assert the visit type matches. It should also cover containsAttachment and containsRelated with a matching id, a non-matching id and a null id.